On the inventory record screen, pull-to-refresh and load-more are wired through calls to an opaque overloaded method `a(...)` on SmartRefreshLayout. It is unclear which listener each call registers. Other screens are moving to the library's named setters, and this screen should match them, keeping the same refresh and paging behaviour.

Right now `initListener` in HomeInventoryRecordActivity calls `a(...)` twice on the `R.id.smartrefresh` layout, once with a RecordRefreshListener and once with a RecordLoadMoreListener. Overload resolution on the argument type decides which registration runs, which is hard to read. It also ties this code to method names that the SmartRefreshLayout API probably does not expose under that spelling. The same pattern shows up in HomeInventoryActivity, SelectAgentActivity, UnclaimedRedPacketActivity, MyStoreActivity and others, and all of them move to `setOnRefreshListener` and `setOnLoadMoreListener`.

I use those named setters here too, rather than keeping `a` or adding a wrapper, because they state the intent directly and match the other screens. The title-layout click listeners stay as they are. I should confirm that RecordRefreshListener and RecordLoadMoreListener implement the interfaces these setters expect. A test should check that pull-down starts a refresh and scrolling to the end starts a page load.